When the photo picker opens the camera, the system may destroy the picker while the camera is in front and recreate it when the shot returns. The new photo is then lost and nothing is handed back. After recreation, the picker should still return the shot it asked the camera to save.

The picker stores the file it gives the camera in mCameraFilePath, a plain field. If the system ends the activity while the camera app is in front, a fresh instance comes back with that field null. Its onActivityResult for TAKE_CAMERA_CODE then has no path to report. The fix is to save the path in onSaveInstanceState under a string key and read it back at the start of onViewDidLoad. That method already receives the saved Bundle, and reading there runs before manager and the rest are built. Persisting it in preferences or a static field would outlive the task and could leak between pickers. The instance-state Bundle matches the activity's own lifetime.

On a normal first launch savedInstanceState is null, so the existing behaviour should stay the same. The test builds the picker with an ActivityController and taps the camera tile. It finds the "camera" file under Constant.IMAGE_PATH, recreates the activity and writes a bitmap into that file. It then delivers a RESULT_OK camera result and checks that the result intent's "list" holds that file's path first. The test provider also needs a call override so the MediaStore scan after the shot gets a row.